The detection helpers in BiddingBridge write warnings straight to android.util.Log under their own private tag, bypassing the logging helper used elsewhere in the project. The class's log output should go through that shared helper, so it is controlled and formatted like the rest of the app's logging instead of always reaching logcat directly.

Right now the package-lookup loop calls Log.w with a private TAG constant in the companion object whenever packageManager.getPackageInfo succeeds, and hasBinary does the same when File(dir, name).exists() is true. Those are the only uses of Log and TAG here, so moving both calls to the shared helper lets me drop the android.util.Log import and the TAG constant. I will call it by its fully qualified name, com.bumptech.glide.LLL, instead of adding an import. The detection logic itself, meaning the loops, the found flag and the return values, stays as it is.

In the package loop I pass the same message to LLL.O. In hasBinary I call LLL.uu(), a form that takes no arguments, so the path text built with StringBuilder is no longer handed to the logger. Whether that output still carries the path needs a look. The helper's methods have unclear names, and I still need to check what each one does and at what level it writes. A test should confirm that the found results do not change and that nothing in either loop still writes to android.util.Log directly.